The multiplayer setup hooks in GameView, which every game overrides, are named onFirstPointerUp and onSecondPointerUp. They are really where the host and the guest register their network handlers, not touch callbacks. That misleads anyone writing or reading a game view. They should carry names that say what they do.

In GameView the host-side setup path registers the sync handler on code 221 and then calls onFirstPointerUp. After that it stops the render thread and builds the initial multiplayer state. The guest path registers a PingHandler on 222, calls onSecondPointerUp, stops the render thread and applies the received state. WaterHopGameView uses the first hook to register hit, miss and score handlers (601, 602…) on every connected player, and the second to register them on primaryPlayer. So the names describe pointer input, but the methods are host and guest handler registration. That mismatch is the whole problem; behaviour is fine.

I'll rename the pair to registerHostHandlers and registerGuestHandlers. That means the empty defaults and both call sites in GameView, plus every override: WaterHop, SkyHop, BeachVolley, PetWalk. Every @Override must be renamed with the base class, or it fails to compile. I'll still search for any other subclass or caller using the old names. There is no behaviour change to test, so a clean build is the main check.